The background ETA watch service no longer builds. It still points at the old `events` and `notifications` packages, where `EtaNotifier` no longer exists. It also calls RxJava, Kotlin and Koin through short, unclear names such as `b8.a_2` and `z8.h_2` instead of their real APIs. I want the service to compile against the current `app.events` package, the shared app notification manager, and the real library types, while behaving as before. That means it still keeps one ongoing ETA notification (id 10005), retries 30 seconds after a failure, and removes the notification when it stops.

Today the service wires itself up with three lazy providers. They resolve `EtaRepository`, `EventManager` and `StationRepository` from the DI container, using a helper that is only called as `ja.a_2.a(...).g(...)`. The disposables field, the lazy delegates and the Rx operators (`.m`, `.R`, `.S`, `x7.m_2.a0`) all go through similarly opaque identifiers. What these calls do is clear from the surrounding code: they look up in Koin by Kotlin class, create synchronized lazies, subscribe, run a 30-second timer, and add results to a composite. What blocks the build is the imports. `events.*` has moved to `app.events.*`, and `notifications.EtaNotifier` is gone. The notification code the sibling files now use lives in `AppNotificationManager`.

I'll replace each opaque call with the API it clearly corresponds to:
- Koin lookups become `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)`, matching what the shared-model provider now does.
- The lazies become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.
- Subscriptions become `CompositeDisposable`, `Disposable`, `subscribe` and `Observable.timer`, with results added via `DisposableKt.plusAssign`.
- Equality checks and list access become `Intrinsics.areEqual`, `CollectionsKt.first` and `firstOrNull`.
- The unmatched-branch exception becomes `NoWhenBranchMatchedException`.
- The provider classes extend `Lambda` and implement `Function0`, so their method becomes `invoke()`.

I'm not writing my own notification helper because the other call sites have already moved to the shared manager. So `startForeground` takes `AppNotificationManager.Companion.getStationEtaNotification(...)`, and `onDestroy` calls `clearNotification(this, 10005)`.

The `disposables` call `d()` becomes `clear()`, not `dispose()`. This matters because `fetchEta` empties the composite and then immediately adds a fresh subscription. A disposed `CompositeDisposable` would silently dispose anything added later. Clearing drops the earlier chain, including a pending retry timer, and keeps the container usable, so only one ETA chain is live. `onDestroy` uses the same call. That is fine because `running` is set to false and no new work should start after it.

The ETA fetch needs the most care. It currently calls `getEta$default` with mask 8, which leaves the fourth argument at the repository's default. I'm switching to a direct `getRouteEta(route, stationCode, stationType, 30)`. I still need to confirm in the repository that the method name is right and that 30 is the value the default actually gave. Otherwise the request parameter quietly changes.

Some behaviour is meant to stay exactly as it is:
- The notification is rebuilt only when the first ETA differs from `lastEta`.
- The station type maps to 0 for bus and 1 for subway, and any other type throws.
- A route list with no matching station code fetches nothing and leaves the service running.
- Errors while loading route stations call `stopSelf()`.
- The broad `catch (Throwable)` around `fetchEta` stays as it is.

The Persian title text is untouched.

Tests should cover these cases:
- After a failed load within the watch window, exactly one new fetch fires about 30 seconds later, and a newer fetch cancels any pending timer.
- Two loads with the same ETA text produce one `startForeground` update; a changed ETA produces a second.
- `onDestroy` clears notification 10005 and disposes all subscriptions.
- A `StationType` other than bus or subway makes the launcher throw.
- A route without the requested station code never calls the ETA repository.